Today, passing 0 as a width or height to UIResize leaves that side at whatever the layout gives it. There is no way to collapse a side to zero. Callers need a size of 0 to mean a zero-sized side, scaled like any other value, so views can be hidden along that axis.

At present, `resize` reads the view's layout params and writes `width * StaticConstant.sWidth / 640` only when `width > 0`, and the same for height. A 0 therefore keeps the side as the layout has it, and the class comment documents this. That is the cause: there is no way to ask for a zero size. The simplest fix is to drop both guards and always assign the scaled value. A 0 then scales to 0 and collapses the side. I am not adding a sentinel such as -1 to mean "keep", because the wanted meaning of 0 is "collapse".

A side effect is that negative inputs now get scaled and written too. A raw -1 or -2 would probably be turned into some other value and stop working as match_parent or wrap_content. Every existing caller that relied on 0 meaning "keep" now changes behaviour. Those callers probably need a look to see whether they should pass an explicit size instead. The class comment needs updating to the new meaning. A test should check that 0 yields a params width or height of 0, and that a positive size scales by `sWidth / 640` with integer division.